The upload-file screen writes its whole list of picked media, plus the IDs of deleted files, into the saved-instance-state bundle every time it is paused. That list can grow large, and serialising it on every state save is probably a risk when the app goes to the background. The screen should again start only from the files it is launched with, without saving its selection into that bundle.

Today `onCreate` picks its source bundle as `savedInstanceState` when present, otherwise the intent extras. From it, it reads the serializable `EXTRA_SELECTED_FILES` list and the `EXTRA_DELETED_FILES_IDS` string list. `onSaveInstanceState` writes both back out, including the full `selectedFiles` ArrayList of `PickedMedia`. Because a picked-media list is of variable size, putting it in the saved-state bundle is probably what makes it a burden. I will drop the `onSaveInstanceState` override. Initialisation will then read `EXTRA_SELECTED_FILES` straight from the intent with `getSerializableExtra`, keep the null check, and start `deletedFilesIds` as an empty list. The `NonNull` import only served the removed override, so it goes too.

The consequence has to be stated plainly. After a configuration change or process recreation, `selectedFiles` comes back to what the intent carried, and `deletedFilesIds` starts empty. Anything picked or deleted in the meantime is lost. Whether that is acceptable, or whether the selection should be kept somewhere outside the saved-state bundle, still needs a look. The cast of the serializable extra stays unchecked, as before. A test should launch the screen with a list in `EXTRA_SELECTED_FILES` and confirm those files are shown. It should also launch with no extra and confirm the list is empty without a crash. Finally, recreating the activity should leave nothing of the selection in the saved state.